The dream input fragment and its helpers carry misleading names. The fragment's BillingManager is stored in a field called pickerDialog, although it is not a dialog. The billing-setup callback is called ActivityCallback, yet it also serves the fragment. The fragment's button listener is named after a "user center" screen it has nothing to do with. Several views are also cast needlessly to ImageView. Please rename these so each name says what the thing is and who uses it, with no change in behaviour. Clearer names make the billing and click wiring easier to follow and maintain.

In onCreateView, DreamInputFragment builds a BillingManager and stores it in the public field pickerDialog. The callback it passes is an ActivityCallback with type 1. That callback's comments say type 0 targets a DreamActivity and any other value targets a DreamInputFragment, and in the fragment branch it reads the fragment's pickerDialog field. The icon and clear-button listeners are UserCenterClickListener instances, whose own doc says they handle the dream input fragment's buttons. The names are misleading, not wrong in behaviour: a billing manager called a dialog, a callback called "Activity" that also serves fragments, and a listener named for another screen.

I'm renaming pickerDialog to billingManager, ActivityCallback to BillingSetupListener and UserCenterClickListener to DreamInputClickListener. A rename is enough. Splitting the callback per target type, or reworking the integer codes, would widen the change. The codes stay as they are: 0 and 1 to 4 for the click actions, 5 for the submit handler, and 0 or 1 for the billing target. The `(ImageView)` casts on memberIcon, optionIcon, moreIcon and pickerIcon can go, because setOnClickListener is defined on View. The EditText cast on dreamInput stays, since addTextChangedListener is not defined on View.

Every caller has to follow the renames. DreamActivity constructs the callback with type 0, so its import and constructor call change. The callback's fragment branch reads the renamed field. I should still search the project for other uses of the old class names or the pickerDialog field, including anything reached by reflection or resource references. Behaviour is unchanged, so a test only needs to confirm two things. Each button still triggers its action code. Billing setup finishing in either the activity or the fragment still reaches the stored BillingManager.